The "see more" list loads the wrong data. Its contract describes loading by user id, list type, page and page size, but the presenter treats those arguments as a type string, page, page size and zero flag. Requests should carry the user id, type, page and page size in that order.

Today SeeMorePresenter.loadData takes (String type, int page, int pageSize, int zeroFlag) and forwards them unchanged to getMoreDataList. SeeMoreContract declares loadData(String userId, int pageSize, int type, int page). Both signatures are one String and three ints, so the @Override compiles. The meanings do not line up, though. Whatever a caller passes as userId is sent as the type, and the three ints arrive in shifted roles. Because the types still match position for position, the compiler cannot catch this, and the request simply goes out with the wrong values.

I am fixing the order in one place for both the contract and the presenter: userId, type, page, pageSize. The presenter keeps forwarding the values unchanged, and the zero flag is dropped. SelfPresenter and SelfContract get the same treatment. The getMoreDataList service declaration probably needs the matching parameter list. Every caller of loadData also needs a check, because existing calls that reorder their ints will still compile and still be wrong. A test should confirm that each argument reaches the service in the same position it was given.